The withdrawal screen crashes when the amount field holds something that is not a number, such as an empty field or a lone decimal point, because the amount is parsed without a check. It can also crash if the income reply arrives after the screen has been closed. After a successful withdrawal, the new balance can show floating-point noise, for example a long trailing fraction instead of a clean value. Invalid amounts should get the usual "amount must be > 0" toast instead of a crash, a late income reply should do nothing, and the balance should come out exact.

Today `checkwithdraw()` runs `Double.parseDouble` on `mEtMoney`'s text twice, in the branch that compares it with the balance and in the branch that checks it is above zero. Any text that does not parse, with empty or "." being the likely cases, throws NumberFormatException and takes the activity down. I want a validation branch before those two comparisons that only tests whether the text parses as a double. When it fails, I show the existing "提现金额必须>0！" toast, because to the user a non-number is just not a valid positive amount. A small `isNumber` helper that wraps the parse in a try/catch matches the check the later branches rely on, which a regex would not.

The income `onSuccess` callback writes to `mTvBalance` without checking it. The withdraw reply already has a null guard, since unbind clears the field, and the income callback is exposed to the same race. An early return when `mTvBalance` is null covers it.

The new-balance calculation subtracts two doubles and writes back `String.valueOf(balance)`. Values like 0.3 minus 0.1 give a long binary-rounding tail. That tail ends up on screen and is parsed again later. Subtracting with `BigDecimal` built from the two display strings keeps the decimal values exact, and calling `doubleValue()` on the result keeps the rest of the flow unchanged: it still writes a plain number through `String.valueOf` and still hands the same value to the Balance event. `BigDecimal`'s string constructor accepts the forms `String.valueOf(double)` produces, including exponent notation. Tests should cover three things: empty and "." amounts give the toast with no crash, a withdrawal such as 0.3 minus 0.1 leaves a clean 0.2, and an income reply after unbind is ignored.